BookingConfigData does not compile: its conversion helpers for the rate and rent-stop blocks clash on the JVM with the generated getters of the `rateConfig` and `rentStopConfig` properties. The mapper also reads the converted values as properties. Make the class build and give the mapper its converted common, rate and rent-stop configs.

Right now `getRateConfig()` returns `BookingConfigRateInner?` and `getRentStopConfig()` returns `BookingConfigRentStopInner?`. The class also has properties named `rateConfig` and `rentStopConfig`, probably constructor parameters, whose getters get the same JVM names. The code comment already admits the methods differ only by return type, so the JVM signatures clash. `getBookingCommonConfig()` has no clash, but the mapper reads all three values with property syntax: `bookingCommonConfig`, `rateConfig_2` and `rentStopConfig_2`. Kotlin does not expose a Kotlin `getX()` function as a property, so the mapper cannot read any of them today.

A `@JvmName` on the functions would fix the clash, but the mapper would still not compile. So I am turning all three into computed properties with custom getters and no backing field. They stay out of the data class's constructor, so `equals`, `copy` and the component functions do not change. Each one still converts on every access. The `_2` names are unclear, but they match what the mapper expects. The null handling stays as it is: when `rateConfig` or `rentStopConfig` is absent, the result is null. In the mapper, the `BookingConfigDataEntity` arguments become `bookingCommon`, `bookingRateConfig` and `bookingRentStopConfig`, so the entity's parameter names must match. That still needs a look. Tests should check that the common config carries `maxDaysForwardFromCurrentDate`, `workHoursFrom` and `workHoursTo`, that null rate and stop blocks map to null, and that present blocks map through their converters.